The bean classes expose JSON-array parsers with opaque names like getclazz1 and getclazz2, and their locals (morders, mr, x) say nothing about what they hold. Callers cannot tell what these methods do. They should have clear, consistent names, with behaviour unchanged.

CouponBean.getclazz1 takes a JSON string and returns null for null input. It parses the root with JsonParser and calls getAsJsonArray. It builds an ArrayList only after that succeeds, adds one Gson-decoded CouponBean per element, and returns null from the catch on any exception. So "[]" gives an empty list, and a non-array root or bad element gives null. The logic is fine. The problem is the name, which is shared in spirit with ArticleBean, ArticleTopBean and ShopGoodVphBean (getclazz2). I will rename them all to parseList so the same operation has one name everywhere. I will also rename morders to list, element to jsonArray and x to element, and fold the mr temporary into the add call.

The rename breaks callers, so DialogListFragment, DiscountCouponActivity, VphShopFragment and any other users need updating. The class doc comment in ShopGoodVphBean that mentions getclazz2 also needs updating. Some callers, such as DiscountCouponActivity's addAll, probably still need a look for the null return, but that stays as it is. A test should pin down four cases: null gives null, "[]" gives an empty list, an object root gives null, and a two-element array gives two beans.